When fetching the single device detail fails, the screen's animated loading text keeps cycling indefinitely and the card PAN line stays visible, so the user sees a loader that never resolves. The loader should stop and the PAN text should be hidden on failure. The loader thread should also not keep running after the activity is destroyed.

The activity runs a text-loader thread, held in textTimer and gated by the shouldRunTextLoaderThread flag, that animates card_pan_number_txt while device details load. onSingleDeviceDetailFailure is currently empty, so on failure nothing clears the flag and the loader animates forever. Nothing in the lifecycle stops it either, so the thread can outlive the activity and keep touching views. I'll add a small helper that clears the flag and interrupts textTimer. The interrupt wakes the thread if it is sleeping between frames, so it exits promptly instead of running one more iteration. I read textTimer into a local first so a null check and the interrupt see the same reference.

I'll call the helper from a new onDestroy override and from the failure callback. On failure I also hide card_pan_number_txt. The callback probably arrives on a network thread, so I post that change through runOnUiThread. The loader thread probably needs a look to confirm it treats InterruptedException as a signal to exit and not as a reason to retry. A test should pin down three things. After failure, the PAN view is GONE and the loader thread has ended. After destroy, the thread has also ended. Calling the helper when no timer has been started must not throw.